The handler that reacts to a message-delete response turns the server's message string into an unnamed integer and then switches on that integer. The numbers carry no meaning, and the literal strings may drift from the response codes used elsewhere in the app. The outcomes should stay exactly the same: on "empty_hash", go to login and log out; on "success", close the activity; ignore the other known failures.

Right now `MessageDetailsActivityDeleteObserver` hides the loading dialog and then runs two switches. The first maps `listener.activity.service_message` from literals like "wrong_status", "empty_hash", "empty_m_id", "m_id_not_found" and "success" to the numbers 0–4, using -1 for anything else. The second acts on those numbers. The middle step adds nothing and makes the code hard to read. I'd switch once, directly on the string, and use the shared `ServerResponses` constants instead of repeating literals, so this class matches the codes the other response handlers probably use. Keeping a small enum or named int constants would also work, but that still keeps a mapping step that nothing else needs.

For this to compile, each `ServerResponses` field must be a compile-time constant `String` (static final, initialised with a literal). I also need to check that every value matches the literal it replaces. The success constant is spelled `SUCCES`, which is unclear, so I'll confirm it really holds "success". Otherwise finishing the activity would quietly stop working. Cases with no match, including unknown messages, still fall through and do nothing. A null message still throws from the string switch, as it does today. A test should cover each of the five codes: "empty_hash" posts the LOGIN `ChangeFragmentEvent` and calls `SharedPreferencesHelper.logout`, "success" calls `finish()`, and the other three and any unknown value have no effect.